The text style used for the documentation/info panel's explanatory text is named "txt_size8", but the font size it actually sets is 10. The name misleads anyone reading or extending the style setup: they might expect 8-point text or think a size was forgotten. The style's name, the comments that refer to it, and the place that looks it up should all reflect the real size, with no change to how anything looks.

In the style setup, a style is derived from txt_bold, so it inherits SansSerif and bold. It is then given font size 10 and a blue foreground, yet it is registered as "txt_size8". The comment above it already says "at size 10 in blue", so the code contradicts its own name. The button styles bt_menu1 and onward chain from this same Style object `s`, and a later comment says they all keep the txt_size8 font. The one lookup by name I need to handle is the doc.getStyle("txt_size8") call that inserts the "The_documentation_is_automatically_generated..." resource string.

I'll rename the style to "txt_size10" and update the two comments and that getStyle lookup together. If I missed the lookup, getStyle would return null for the old name and the text would lose its styling. The other option, changing the size to 8 to match the name, would alter the appearance, and that isn't wanted. The child styles take their parent from the variable `s`, not from the name, so they are unaffected. I still need to search the rest of the project for any other getStyle("txt_size8") uses before finishing. A check should confirm that getStyle("txt_size10") is non-null with size 10, bold and blue, and that getStyle("txt_size8") no longer resolves.